The GraphQL operation classes in the chat and core API modules build their response adapters through an unclear internal helper, `Adapters.d`, from the `com.valsafen.android.internal.yj` package. They should use the standard Apollo Kotlin adapter API instead, so that they stop depending on that internal utility and read like ordinary Apollo operations.

Right now `SendMessageMutation.adapter()` returns `Adapters.d(SendMessageMutation_ResponseAdapter.Data, false)`, and the other operations do the same. Some pass `false` as the second argument and some pass only the response adapter. The name `d` says nothing about what it does, and the comment in this file only notes that the second argument is always `false`. What these operations need is the usual object adapter wrapping the generated `Data` adapter. Apollo provides that as the `obj()` extension in `com.apollographql.apollo3.api`, so I'll call `SendMessageMutation_ResponseAdapter.Data.obj()` and import it. `obj()` takes a `buffered` parameter that defaults to false. That probably matches the `false` argument, but I still need to confirm that `Adapters.d` really wraps the adapter as `obj` does.

The `Adapters` import will be unused afterward, so it goes. Every operation file calling `Adapters.d` needs the same edit, whether it passes one argument or two. I should also check whether anything still uses the helper before deleting it. A test should parse a sample response for each operation through `adapter()` and check that the resulting `Data`, including nested fragments such as `MessageFragment`, is the same as before.